The family square repository no longer builds against the family model and list-state classes it feeds. The family-list mappings pass snake_case argument names that probably no longer match how FamilyInfo2 declares its parameters. The "my families" path builds ListState.ListLoaded with argument names that match none of its parameters. The repository needs to compile again and keep producing the same data: the same field values, the same empty-string and empty-list fallbacks for missing server data, and the same loaded and error states. This matters because the family square and "my families" screens depend on it.

The repository turns response beans into FamilyInfo2 objects in two places. It copies id, name, avatar, member count, prestige, announcement, medal, sponsor, flags, background, conversation id, female percent, member avatars and activity list. It substitutes "" or emptyList() when a value is null. The first mapping also copies apply_status and stringifies conversation_id. The second falls back to "" for it. Every argument is named in snake_case, mirroring the bean fields. FamilyInfo2 now probably declares camelCase names (avatarUrl, memberCount, medalUrl, and so on) and calls the member avatars just avatars, so the named arguments no longer resolve. I still need to check that declaration to confirm the exact names.

The second problem is the ListLoaded call. It passes list =, canCreate = and familyRankH5Url =. ListLoaded is being reshaped to take items, hasMore and rankUrl, and none of those names match. I could rename the arguments to the new parameter names. I'd rather pass them positionally, because the three values already sit in declaration order and the call stops depending on the parameter spelling. The cost is that order now carries the meaning. canCreate lands in the slot the class calls hasMore, and I'm not sure that name describes this value. I'll leave the value as is and flag the naming question instead of changing behaviour here. The error branch already builds ListState.ListError with the response message or "", which lines up with the state class's error variant.

The edge cases stay as they are. Null strings map to "" and null lists to emptyList(). In the first path, a null conversation_id still becomes the text "null" through toString(). In the second it becomes "". I keep that difference and don't fold it into this rename. The bean fields keep their snake_case names, so only the right-hand sides refer to them. Other callers that build FamilyInfo2 or ListLoaded by name, or read data or rankUrk, will need the same update. The same goes for the family-create callers affected by the renamed familyEdit and familyCreate parameters.

A test should feed a bean with every field set and check that each value lands in the matching FamilyInfo2 property, especially that member_avatars ends up in avatars. A second bean with nulls should yield "" and empty lists. For the "my families" response, the test should check that items, hasMore and rankUrl receive the list, canCreate and the rank URL in that order. It should also check that a failed response yields ListError with the message or "".